The adapter has a public field called `nameOrder`, but nothing stores a name order in it. `onBindViewHolder()` writes the font-size preference into it, and the contact click listener writes the contact-click preference into it. Anyone reading the code is misled into looking for name-ordering logic. The field should be renamed so its name says what it holds: whichever preference value was read last. Behavior should not change.

At present, `onBindViewHolder()` reads `preferences.getFontSize()` into a local `ps`, copies it into `this.nameOrder`, and compares it against four string resources to pick the sp sizes for the name and phone views. In `ContactClickListener`, the click handler assigns `getContactClick()` to `adapter3.nameOrder` and compares that value against the resources for detail, popup and edit actions, the detail check through the local `click` and the other two through the field. The field is a shared scratch slot for two unrelated preference strings, and "name order" describes neither of them. The listener's comment already explains that the slot is overwritten, but the name contradicts that comment.

I'm choosing a straight rename to `preferenceValue`, applied in both files along with the comment in the listener. I could instead turn the field into locals in each method. That would be cleaner, but the field is public, so other code may read it, and this change is meant to be name-only. I still need to search the project for any other `nameOrder` reference before I'm done. Nothing changes at runtime: the same assignments happen in the same order. A value matching none of the four font strings still leaves the recycled view's sizes untouched. A test should check that each font-size string gives its matching name and phone sizes, and that each contact-click value still starts the same activity or popup.